The Ludo lobby test checks that the stake can be raised and confirmed, but it never covers what happens when the chosen stake is more than the coins the player holds. In that case the app should offer the recharge prompt instead of starting a match. Add coverage so that a regression in this coins-short path is caught, while the normal confirm-and-match flow still passes afterwards.

Right now the test opens the match config dialog, taps the add button once to move the stake from 100 to 200, confirms, and expects LudoMatchActivity to open. Nothing exercises the branch where the stake exceeds the player's coins. That branch shows the first-recharge offer, and it probably depends on RechargeObserver already holding a first-recharge entrance. In normal use the Messages tab loads that entrance, but the test never visits that tab. So before confirming I call RechargeObserver.INSTANCE.updateFirstRechargeEntrance() and wait until getFirstRechargeEntrance() is non-null. Without that wait the prompt might not appear, and the test would flake.

Next I set the player's coins to 140, which is below the 200 stake, and tap confirm. The test should then find the FirstRechargeV2Dialog by its fragment tag, which pins down that the coins-short path leads to the recharge offer. I cancel that dialog, set the coins back to 500, and confirm again, so the existing match flow still runs from the same dialog. I want the test to keep using the real confirm label and fragment tag rather than stubbing the check. I still need to look at whether the dialog's cancel leaves the stake dialog usable for the second confirm.